Several names in the item adapter and card-pager click code are vague or misspelled. Examples are the generic `obj` for a binder and for a clicked item, `bean` for an image path, and the typo `acwtivityView`. Readers have to guess what each value holds. The names should say what they carry, with no change in behavior.

In `ItemViewHolder`, the constructor takes an `IBinder` named `obj` and assigns it to the `binder` field. In `onClick`, the adapter item fetched through `((ItemAdapter)callback).getItem(position)` is also called `obj` and passed to `listener.onItemClick`. The same word therefore names two unrelated things in one class. Renaming the constructor parameter to `binder` clashes with the field, so the assignment has to become `this.binder = binder`. Without that qualifier the field would never be set. The local becomes `item`.

The `OnItemListener.onItemClick` parameter and its doc comment should say `item` too. That renames the Java parameter `obj` only and leaves the signature untouched. In the Kotlin pager click classes, `acwtivityView` becomes `activityView`. In `ItemShareImageBinder`, `bean` becomes `imgPath`. Kotlin callers that pass arguments by name to any renamed parameter would probably break, so that still needs a search. The existing unchecked position when it is `NO_POSITION` and the cast to `ItemAdapter` stay as they are. A test should check that the holder still stores the binder it is given and that a click delivers the adapter item at that position.